After the main screen is recreated, for example on rotation, the exam notes list loses track of which exam it belongs to. Its requests for notes go out without the exam, so the tab shows the wrong notes or none. The exam should survive recreation, so each exam's tab keeps loading that exam's notes.

The factory method in ExamNotesFragment stores the exam in the arguments bundle under "exam". It also sets the `exam` and `start` fields directly on the new instance. A comment there already admits the weakness: when the system recreates the fragment it goes through the default constructor. Only the arguments come back, so `exam` is null and later requests for notes carry no exam. The fix is to read the exam back from the arguments in onCreateView with requireArguments().getString("exam"), right after the view model is obtained. That restores it on every creation path, including the normal one. I'm not moving it into the view model or saved state, because the arguments bundle is already the record that survives recreation. Once the field is restored, the comment describing the null case is out of date and goes away.

The direct field assignments in newInstance stay. They are harmless, and `start` still gets its 0 there, though I should check what `start` defaults to after recreation. A Robolectric test should drive the notes category screen with one exam, SSC. It should check that paging asks for "start=10&exam=SSC" and that tapping a note's info button opens the WebViewFragment. Then it should recreate the activity and assert that the next notes request still ends with "&exam=SSC".